This application class calls its libraries (RxJava, Gson, Google Analytics, Mobile Ads, Crashlytics/Fabric, the ANR watchdog, the support library's pair type) through short names such as `w`, `j`, `f_2`, `i.a` and `d.a.a.a.c_2.a`. What these calls do is unclear, and reviewing the rate-loading logic is guesswork. I want the class to use the libraries' normal public class and method names throughout, so it reads clearly and matches their documentation. Startup and how widget rates are fetched and fall back must stay exactly as they are now.

Today `FinanceTutBy` does a fair amount. On start it sets up a watchdog whose listener forwards errors to `Logger2`, initialises ads and trackers, and registers helpers. It also exposes `getRates(remote)` for the widget. Almost every library call goes through an unclear short name. `w.a(...)`, `.a`, `.b`, `.c` and `.d` on the rate chain, `j<>` for header pairs, `f_2` with `.a(object, type)` for JSON, and a catch of `t` give no hint of the operator or type behind them. The comments carry all the meaning, and nobody can check them against the calls. The cause is only naming. The logic itself is fine, so the fix is to spell each call with the library's own public name and change nothing about behaviour.

I map each call from how it is used. In the rate chain, `w.a(x)` wraps a value, so it becomes `Single.just`. The three-argument `w.a(..., ..., j::new)` combines two singles into a pair, so it becomes `Single.zip` with `Pair::new`. `.a(lambda returning a single)` becomes `flatMap`. The side-effect `.b` that saves currencies becomes `doOnSuccess`, and `.c` becomes `map`. The `.d(throwable -> ...)` fallback becomes `onErrorResumeNext`. The cast on the outer flatMap turns into `Function<Pair<RxApiServiceImpl, RxSQLiteCacheController>, SingleSource<? extends List<Rate>>>`.

The rest of the class follows the same pattern. The JSON extractor uses `Gson.fromJson` with a `TypeToken` subclass and catches `JsonSyntaxException`. Ads start with `MobileAds.initialize`, and Crashlytics with `Fabric.with`. The tracker comes from `GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics_tracker)`. The header pairs use the support library's `Pair`, and the watchdog is `ANRWatchDog` with `setReportMainThreadOnly` and `setANRListener`. I considered wrapping these libraries behind local helpers instead. I decided against it: the goal is readability against published docs, and a new layer would only add indirection.

The edge cases live in `getRates`, and the new names must keep each branch the same. If the cached widget currency list is empty, currencies are fetched remotely and saved. A failed save is only printed, and the result is filtered to those with `(getVisibility() & 8) > 0`. Otherwise the cached list is used as is. With `remote` true, actual rates are tried first and cached NB rates are the fallback on error. With `remote` false, cached rates come first. An error falls back to the service, an empty cached list also goes to the service, and a non-empty list is passed through. `Single.onErrorResumeNext` is overloaded, so I need the lambda form that takes the throwable in order to resolve to the function overload. I also keep the explicit `Function` cast so that `flatMap` infers the element type. The `catch` in the Gson extractor must still log through `Logger2` and fall through to whatever the method returns after it.

Other code has to agree with the new types. `Observables.getRemoteActualRates` and `getCachedNbRates` must return `Single<List<Rate>>`. `RxSQLiteCacheController.getWidgetCurrencies`, `getRemoteFacade().getCurrenciesObservable` and the `RatesProvider` interface's `getRates` signature probably need the same treatment, and I still need to check each of them. Helper classes such as `RemoteUtils` get the same renaming pass on their Spring calls, so the whole module reads consistently.

For tests, the thing to pin down is `getRates`. With an empty cache, remote currencies must be filtered by visibility bit 8, so a value of 9 is kept and 6 is dropped. When a save throws, the currencies must still be emitted. Each `remote` flag must take its fallback order, including the empty-cache case when `remote` is false. A separate check can confirm that malformed JSON in the notifications extractor is logged and does not throw.